The generated GraphQL response adapters in our data adapter package, starting with the SDK config adapter, are written against short, unclear names: a_2, u_2, f_2, g_2, b_2.b, b_2.c, b_2.l and reader.J. It is hard to tell which wrapper means "nullable", "object" or "list". That makes every review and edit risky, because fromJson and toJson must stay exact mirrors of each other. The adapters should be expressed in the readable Apollo Kotlin API. Parsing and serialising must not change, field for field, including the nulls kept for missing flags.

Right now SdkConfigAdapter implements a_2<NgpSdkConfig>. Its fromJson loops on reader.J(RESPONSE_NAMES) and assigns one of eleven nullable locals per branch. toJson writes the same eleven names in RESPONSE_NAMES order. The seven non-Boolean fields go through a nullable wrapper, in most cases a chain like b_2.b(b_2.c(SsoSettingsAdapter)). The four Boolean flags share the bare b_2.l. The logic is sound, but nothing in those names says what they do. The comments in the file already have to explain that a missing flag stays null and differs from false, and that toJson must use the same adapter as its fromJson branch. That is a sign that readers cannot check this from the code.

I read the chains from the field types and from how they nest. Every field is nullable. The nested config types are composite objects. SsoSettingsAdapter's string list is nullable both as a whole and per entry. So I take b_2.b as the nullable wrapper, b_2.c as the object wrapper and b_2.a as the list wrapper. I take b_2.l as the nullable Boolean adapter and b_2.i as the nullable String adapter. f_2 and g_2 are the JSON reader and writer, u_2 is CustomScalarAdapters, and reader.J is selectName. The key point when rewriting is the order of application: the innermost call applies first. So b_2.b(b_2.c(X)) becomes X.obj().nullable(), not nullable().obj(). In EntitlementsAdapter, b_2.b(b_2.a(b_2.c(NamespaceAdapter, false))) becomes NamespaceAdapter.obj(false).list().nullable(). The false argument must carry over unchanged.

I could keep the old names and add typealiases or wrapper functions on top of them. That still leaves readers two steps from the real API and adds a layer to maintain. Using Adapter, JsonReader, JsonWriter and the obj/nullable/list extensions directly makes each adapter look like standard Apollo output. It also lets reviewers compare fromJson and toJson by eye.

The edge cases to keep are these. A flag missing from the response must stay null, which NullableBooleanAdapter gives just as b_2.l did. A key that appears twice still keeps the last value read, because each branch only assigns. The else branch still breaks out of the loop. ngpHomeExperience, ngpPostLoginNavigation and ngpSocialExperience are scalar or enum adapters with no obj wrapper, so they get only nullable(). ADAPTER_VERSION stays at 8, because the wire format does not change.

This cannot be done in one file. SsoSettingsAdapter, SuccessAdapter, EntitlementsAdapter and NamespaceAdapter get the same treatment. PerfSamplingConfigAdapter, GateConfigAdapter and the scalar adapters probably need it too, so that every Adapter type lines up. SsoSettingsAdapter's doc comment still mentions reader.J and should probably be reworded. Once nothing refers to the old short names, it is worth checking whether they are still used anywhere.

A test should round-trip a fully populated NgpSdkConfig through toJson and fromJson and get an equal value back. It should also cover one with every field null. It should check that omitting the Boolean keys yields null rather than false. It should check that a null nested object, such as appQoeConfig, reads back as null. It should check that an entitlements list, including an entry with missing fields, survives the trip. A case with a duplicated key should confirm that the last value wins.